The timestamp formatting in StatusInfo reads calendar fields by raw integers such as 1, 2, 5, 11 and 12. A reader has to remember Calendar's internal numbering to see what the same-day check, the current-year check and the output pieces are comparing. That makes the code hard to review and easy to get wrong when editing. The numbers should become self-explanatory field names, and the displayed text must stay exactly the same. The same cleanup is wanted in the other classes that format times the same way.

StatusInfo builds a display string from a calendar and a "now" calendar set to GMT+8. If year, month and day of month all match, it prints zero-padded hour and minute joined by a colon. If only the year matches, it prints month plus one, then 月, then the day, then 日. Otherwise it prints year-month-day with hyphens. Every field is read as calendar.get(n) with bare numbers: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 11 for HOUR_OF_DAY and 12 for MINUTE. Nothing is broken. The problem is that the meaning is hidden. For example, 11 could easily be mistaken for HOUR (10), which is the 12-hour field.

I'll replace each literal with the matching Calendar constant and change nothing else. The values are identical, so behaviour cannot shift. I'm deliberately not restructuring the logic. The odd reuse of the hour and minute variables to hold month and day in the other-year branch stays as it is. The unpadded month and day in that branch also stay. Changing those would alter the output and belongs in a separate change.

CommentLoader, WeiboStatus and PostData share the same pattern and get the same substitution. In PostData I'll also rename instance and instance2 to created and now. A test should fix a timestamp for today, one for earlier this year and one for a previous year in GMT+8. It should confirm the strings are HH:mm, M月D日 and YYYY-M-D, with single-digit hours and minutes zero-padded, unchanged from before.